The GuideCarousel no longer compiles against the reworked shared adapter base. Its trailing-gap spacing and its binding generator still use the old forms. The carousel needs to build again and keep its behaviour: a trailing gap after the last guide, and none when there are no guides.

GuideCarousel builds its decoration list with SpacingItemDecoration(marginEnd = getMarginEnd(context)). It also returns a bare BindingGenerator from getBindingGenerator. The shared adapter code has moved on. Other items now qualify the generator as AdapterItem.BindingGenerator, so the unqualified name probably no longer resolves here. The decoration's end-spacing parameter is now lastItemPaddingEnd. That name says the padding applies only after the last item, which matches what the KDoc wants: a gap after the final guide, and zero when there are no guides because getMarginEnd returns 0. I could instead import the nested class, but I'll qualify it inline, as NoOrLowResultsFilterBlockItem and HotelCmaBanner do, so the call sites stay consistent.

Nothing about layout or variable id changes. getMarginEnd and the item-ordering logic stay as they are. A test should check two things. First, with guides present, only the last item gets the end padding. Second, with no guides, or with only the placeholder, there is no trailing padding.